The counter detail screen shows a summary line under the count with the cycle text, the total over all days and the number of whole cycles done. This line is no longer wanted on the detail screen. It should go, and the binding and the detail history test should stop depending on it.

Right now CounterDetailBinding2 maps 17 slots, and slot 16 is the detailSummary view, held as summaryText. In executeBindings, dirty bit 0x80 registers local fields 4 to 6 (cycleText, totalCount, progress). It then builds a string joined with " · Total " and " cycles". onFieldChange sets 0x80 when any of those fields changes. The ToolbarListBinding base reserves seven observable slots, and four through six exist only for this summary. To drop the feature, I remove the summaryText field, the detailSummary entry in viewsWithIds, the 0x80 block and its onFieldChange case. The slot count falls to 16, the base reservation falls to 4, and the dirty-flag comment no longer lists 0x80. The layout view and any other use of R.id.detailSummary probably need a look too.

In DetailHistoryTest, the two detailSummary assertions go: the one at first open (Total 20) and the one after picking the date two days back (Total 26). The name, date, count and stored selected-date checks stay. They still cover increments and date switching without the summary text.